Turning on SSL for an IMS connection has a side effect on the whole JVM. After the adapter opens an SSL connection, the global javax.net.ssl keystore and truststore system properties (keyStore, keyStorePassword, trustStore, trustStorePassword) end up pointing at the adapter's configured stores and passwords. Every other TLS user in the process is then affected. The adapter should use its configured stores only for its own connections and leave those process-wide properties exactly as they were. This should also hold when the connection attempt fails.

In IMSTCPIPAdapter, the SSL setup path builds its own KeyManagers and TrustManagers from the configured key store and trust store. It then calls tmf.init(ts) and takes the trust managers. After that it writes aTrustStoreName, aTrustStorePasswd, aKeyStoreName and aKeyStorePasswd into the javax.net.ssl.* system properties. Only then does it create a TLS SSLContext and initialize it with those same km and tm arrays. Because the context is built from explicit managers, those four System.setProperty calls add nothing to this connection. All they do is leak the adapter's settings, passwords included, into global state that other code in the JVM reads.

The fix is to delete those four calls. The explicitly initialized SSLContext already carries everything the connection needs. I considered saving and restoring the previous values around the call, but that is pointless when nothing depends on the properties. It would also still race with other threads reading them in the meantime. The KeyStore loading, manager factories and SSLContext init stay as they are.

The test has to confirm the properties stay untouched even when the connect fails, because that is the cheapest path to exercise. The steps are:
- Create an empty JKS file with a known password, so that key store and trust store loading succeeds.
- Grab a closed port from a ServerSocket that is opened and then released.
- Configure the managed connection factory from ra.xml with SSLEnabled, the store names and the passwords, all set through the existing set helper.
- Snapshot the four properties.
- Run the IVTNO interaction and expect CommException.
- Assert that each property equals its snapshot, using the property name as the failure message.

Comparing against the earlier values, rather than asserting null, keeps the test correct when the build already sets those properties. I still need to check that the store loading runs before the socket connect. Otherwise the test would not reach the code that used to set the properties, and it would pass for the wrong reason.